The document list adapter binds its rows through a scatter of small in-house helper wrappers: one for drawable tinting, separate type-label and status-label lookups, collection builders and two different case-insensitive string comparers. The sibling adapters use their own differently named copies of the same helpers. This duplication makes the binding code hard to follow and the helpers hard to retire. Rows should bind through the standard AndroidX and Kotlin library calls and one shared localization entry point for both type and status. What each row displays must not change: titles, status text, RERA state, OTHER titles, icons and tint.

Today `onBindViewHolder` tints the not-applicable badge through `DrawableCompatHelper.INSTANCE.setTint`. It labels the document type with `LocalizationUtils.getTypeLabel` and the status with `LocalizationUtils.getStatusLabel`. The document-row binding builds its extension sets with `CollectionUtils2.singleton` and `CollectionUtils2.setOf`. It tests the type against "rera" with `TextMatchUtils.equalsIgnoreCase` and against "OTHER" with `StringUtils.equalsIgnoreCase`, each passing `true` as a third argument. Every one of these except the two label lookups is a thin wrapper around something AndroidX or the Kotlin standard library already provides. The other adapters carry their own copies under yet other names, such as `localizeDocumentType`, `asSet` and `containsIgnoreCase`. The problem is duplication, not behaviour.

I will call `DrawableCompat.setTint` directly and use `kotlin.collections.SetsKt.setOf` and `kotlin.collections.ArraysKt.toSet` for the extension sets. For the two type checks I will use `kotlin.text.StringsKt.equals(..., true)`. Both type and status labels will go through a single `LocalizationUtils` call. One option would be to rewrite the comparisons in plain Java as `"rera".equalsIgnoreCase(type)`. I prefer the Kotlin `equals` with `ignoreCase` because it takes a nullable receiver and returns false on null. That matches how these call sites already pass `getType()` straight through. Using the library versions keeps this file consistent with the sibling adapters, which are moving to the same calls.

The points I have to watch are the ones where meaning could drift. The RERA check here is an equality test, while `DocumentAdapter` uses a case-insensitive contains. I keep each file's own semantics rather than unifying them by accident. The OTHER branch still runs after the title is first set, so it still overrides the type label for those rows. The "PROCESSING" signing-status branch still shows the literal "Processing". Its else branch has to use the same localization call as the first status assignment, or the two paths could disagree. Icon choice still puts the image check first and the exact "pdf" extension second. The doc/docx set membership result is discarded and has no effect on the icon.

The merged localization call is the riskiest part. Type and status values now pass through one function. I need to check that it produces the same strings the two separate lookups did. I also need to check that no type key collides with a status key and ends up with the wrong label. That mapping probably lives in `LocalizationUtils`, and it still needs a look before I switch the call sites. The tint still comes from `Color.parseColor` on the themed string for 111. That call throws on an invalid color string, and the existing comment stays true.

Beyond this file, `DocumentAdapter`, `LeadStatusAdapter` and `DocumentUploadAdapter` need the same treatment so that no caller of the old wrappers remains. `LeadStatusAdapter` also moves to `AppUtilsKt.getThemedString` for its tint color and to `StringsKt.trim` for its status text. Once every caller is gone, the wrapper classes can probably be deleted, but I should search the project for remaining references first. I also need the `DrawableCompat` import here. The existing `kotlin.text.StringsKt` import can stay even though I write the qualified name.

Tests should pin down the following for a fixed set of documents. The title and status text for known type and status values must equal what the old lookups returned. "RERA", "rera" and "Rera" must all show "(state)" when reraState is non-empty, and stateTV must be hidden when it is empty or the type differs. A null type must not throw. "other" in any case must replace the title with the name or the link's last segment. A ".pdf" link must get the PDF icon and a ".docx" link the doc icon. The badge tint must equal the parsed themed color.